The blur screen talks to its libraries through cryptic single-letter method names: the RenderScript blur, the quit dialog, the action bar, the ad banner and interstitial, and the Glide image loading. Nobody can tell what a call like `builder.b(...)` or `adView.c()` does without digging. These calls probably don't line up with the documented library APIs the project builds against. I want this screen, and the sibling screens that use the same libraries, to call those libraries by their real public names. Blurring, the quit prompt, ad handling and image display must behave exactly as they do today. The point is that the code can be read, built and maintained.

Right now `BlurActivity` gets its work done through calls whose meaning I can only infer from context. The blur routine creates a `ScriptIntrinsicBlur` with `Element.g(renderScript)`, then calls `c(input)`, `setRadius`, `b(output)`, `output.a(blurred)` and `renderScript.a()`. The exit dialog is built from `b`/`a` calls on an `AlertDialog.Builder`. The toolbar setup calls `d(true)` and `e(true)` on the support action bar. The ad code uses `a()`, `b()` and `c()` on both `AdView` and the interstitial. Image loading goes through `b.a.a.c_2.a(this)` chains with casts to `b.a.a.k`. Only `setRadius`, `loadAd` and `setAdListener` on the banner read clearly. The rest is unclear names that probably won't resolve against the published APIs.

I plan a one-for-one translation that keeps call order and arguments intact, rather than restructuring anything. For the blur, the element becomes `Element.U8_4`, which matches the RGBA bitmaps being blurred. The calls become `setInput`, `forEach(output)`, `copyTo(blurred)` and `destroy()`. The 0–25 radius comment still holds because `setRadius(radius)` is untouched. The dialog maps to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `create().show()`. Keeping it non-cancelable matters, since only the two listeners close it. The action bar gets `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The banner request ends in `build()`, and the lifecycle calls become `destroy`, `pause` and `resume` in `onDestroy`, `onPause` and `onResume`. Those calls stay behind the existing null checks, because `adView` remains null when `show_blur_image_ad_banner` is not allowed.

The interstitial branch in the options handler needs care about order. It sets `BlurAdLoadedListener` via `setAdListener`, shows if `isLoaded()`, and otherwise calls `loadAd(this.adRequest)`. It then falls through to `saveBlurredImage()`. I keep that flow exactly, including the early `return true` after showing.

The Glide code is the subtlest part. The overlay load turns into a fluent `Glide.with(this).load(source).fitCenter().placeholder(R.drawable.photo).into(this.overImage)`, and the casts disappear. The second request becomes `asBitmap()` typed as `RequestBuilder<Bitmap>`, so `BlurBitmapTarget` receives a bitmap. That request calls `load(source)` as a separate statement and discards the result, then chains `placeholder(...).into(...)` on the same variable. I believe Glide's `RequestBuilder.load` returns the same builder, so the model is kept. I still need to confirm this against the Glide version in use, because a copy-returning API would silently load nothing. Both requests recompute `source` the same way: `file:///` strings stay strings, and other paths become `Uri.fromFile`.

The same translation has to land in the sibling classes that share these patterns. `SavedImageActivity` has a quit dialog, a Glide load, action bar setup and ad lifecycle calls. `ActionSheetFragment` uses `b()`, `h()` and `aa()` for the activity, the context and dismissal, plus its own delete dialog. `PhoneImageActivity` has a gallery thumbnail with a cross-fade transition, an interstitial and an alert. If these aren't converted together, the project probably still won't build. Any other class still using the `b.a.a` loader wrappers needs a look too.

For verification, a test should check a few things. The blurred bitmap has the same dimensions as the input and differs from it for a nonzero radius. The exit dialog shows the app name, "Do you want to quit?", and can't be dismissed by tapping outside. Pause, resume and destroy don't crash when the banner flag is off. Selecting save either shows a loaded interstitial or triggers a load and then saves. I'd also pin down that both the overlay image and `BlurBitmapTarget` receive the image for both `file:///` and plain-path inputs.